ProtoEnvelope is still written against the opaque base-class names (bi3, cs3, sn3, jc3) and the single-letter methods f, j, k and o. The other message classes are being moved onto the readable lite-message base API, and ProtoEnvelope is left behind. It is hard to read, and it is inconsistent with its siblings. The envelope should use the same descriptive base class, builder, message-info and verifier names as the rest. Its behavior stays as it is: default-instance registration, the dynamic-method dispatch, newBuilder and parseFrom.

Today ProtoEnvelope extends bi3. Its static initializer registers the default instance through bi3.f. It overrides j(int) as the dispatch hook, where case 2 builds an sn3 from a schema array that refers to jc3.c and jc3.e, and case 4 builds a cs3. newBuilder casts DEFAULT_INSTANCE.k() to cs3, and parseFrom delegates to bi3.o. The sibling messages are moving onto LiteMessage, registerDefaultInstance, dynamicMethod, RawMessageInfo and LiteMessageBuilder, so this class should match them.

The plan is a rename, not a change of logic. The base class becomes LiteMessage and the registration call becomes registerDefaultInstance. The override becomes dynamicMethod(int), keeping its single-argument shape. I am not copying the two-argument form that some siblings drop, because this one never had it. Case 2 returns a RawMessageInfo, case 4 a LiteMessageBuilder, newBuilder goes through createBuilder, and parseFrom goes through LiteMessage.parseFrom. Both jc3 slots in the object array move to ProtoVerifiers.DEFAULT. That collapses two distinct fields, c and e, into one verifier, and I still need to confirm that ProtoVerifiers.DEFAULT covers both enum-field cases. The switch keeps its cases and its odd `throw null` default. The unclear names iv3, tx3, wv3 and yj3 stay untouched for now.

The setPayload signature and the thrown exception type stay the same, but callers of newBuilder will probably need to accept LiteMessageBuilder instead of cs3. Those call sites still need a look. A test should round-trip ProtoEnvelope through newBuilder, serialization and parseFrom. It should check that dynamicMethod still returns the default instance for case 5 and a fresh builder for case 4. It should also check that field verification still accepts the enum values it accepted before.